In the fallback branch of the timeslot pager adapter, the fragment for pages past the first two declares a local `timeslot` that is always null. It is only used to put a null selected timeslot into the arguments. That local is noise. The branch should read plainly and still hand the fragment the day with no preselected timeslot.

In the `else` branch of the position switch, I create `DeliveryTimeslotsFragment` directly and fill a Bundle with two entries. One is the day from `days.getOrNull(position)`, under the key ending in `EXTRA_TIMESLOTS_PER_DAY`. The other is `timeslot`, under the key ending in `EXTRA_SELECTED_TIMESLOT`. That `timeslot` is a `DeliveryTimeslot?` that is only ever null, so it carries no meaning. I can drop it and pass null straight to `putParcelable`.

The bundle keeps the same two keys, and the selected-timeslot key still maps to null, so the fragment should read its arguments as before. I'd like to rewrite the branch as `DeliveryTimeslotsFragment.newInstance(day, null)`, like the `1 ->` branch. But I haven't confirmed that `newInstance` writes these exact keys, so for now I only inline the null. A test should check that a fragment built for a later position gets the day and a null selected timeslot.